The upcoming-bookings list screen is not wired to the reworked reservations view model and its list adapter. The activity must bind the view model and view helpers and give the list its lifecycle owner, so the screen builds, injects and shows bookings again.

Right now onCreate inflates the binding and assigns viewModel and viewExtensions with property syntax. It then calls setLifecycleOwner on viewModel.reservationAdapter. The view model is now a Kotlin class, and reservationAdapter is a ReservationAdapter built on LifecycleRecyclerView.Adapter. Its lifecycle owner is probably a Kotlin property, so the Java-style setter call likely no longer resolves from Kotlin, and property assignment is the right form.

For the binding I do the opposite and call setViewModel and setViewExtensions directly. The binding probably exposes only setters for these variables, so property syntax may not resolve. I'm not adding any other way to hand these over. The cancel-booking extra still only turns osbCancelled on and never off, and navigateUp still finishes the activity.

Alongside this, the component needs the generated injector for this activity, and I need to check the upcoming-booking provider's country code source. A test should check three things: both binding variables are set, the adapter gets the activity as lifecycle owner, and a true extra sets osbCancelled.